The helper class that the media task code uses to call package-private Media3 members by their real names has an opaque name, R3CBridges. It tells a reader nothing about what the class does. This file calls it in almost every branch, and so do several sibling runnables and handlers, so the meaning is unclear throughout the playback and browsing code. I want the helper named for what it actually does, with every caller and doc comment updated to match. Behaviour must not change: each call should reach the same member with the same arguments.

TaskRunnable is a switch over taskType. Several branches reach into Media3 classes that are package-private: MediaLibraryServiceLegacyStub, MediaLibrarySessionImpl and ConnectedControllersManager. Field reads go through AppDataBridges.readHiddenField. Method calls go through R3CBridges.call or R3CBridges.callStatic, passing the target, the member name as a string and the arguments. Case 1 runs the runner and attaches the lambda$flushCommandQueue$2 listener. The root-load branch stores the result of onGetLibraryRootOnHandler before opening the finisher. The custom-action branch checks isSessionCommandAvailable before calling onCustomCommandOnHandler. The children branch checks permission 50003, sets the class loader and converts the options. It then calls onGetChildrenOnHandler either paged or with page 0 and size Integer.MAX_VALUE.

Nothing here is broken at runtime. The problem is readability. The class doc even explains the package-private reach "through R3CBridges and AppDataBridges", and the name R3CBridges does not say what the class is for. A reader has to open it to learn that it is a thin reflective invoker. ReflectiveCalls says exactly that, and it sits well beside AppDataBridges, which stays as it is because its readHiddenField and writeHiddenField calls already read plainly.

I could leave the name alone and add comments at each call site, but the calls are dense, often nested, and spread across DispatchRunnable, SwitchedFunction, ServiceMessageHandler and more. A comment at every site would be noise. Renaming the class once fixes every site. I am also taking the chance to give AppMixed2Bridges in SwitchedFunction a descriptive name, GraphicsBridges, since it only wraps draw-scope size, offset and paint configuration. That rename stays limited to those graphics call sites.

The rename has to be purely mechanical. Every call keeps the same receiver, the same member-name string and the same argument order. That includes the static lambda names such as lambda$sendCustomActionResultWhenReady$7 and lambda$sendLibraryResultWithMediaItemsWhenReady$9, and the LEGACY_STUB and "androidx.media3.session.LegacyConversions" targets. The nested calls need care: the controllers-manager lookup passed straight into isSessionCommandAvailable, and the getContext call inside convertToLibraryParams. Both the inner and the outer call must be renamed. The (Boolean), (ListenableFuture) and (AsyncFunction) casts stay as they are. The control flow stays the same too, including the early return after the paged load and the result.sendError(null) and result.sendResult(null) denial paths.

Beyond this file, the helper class itself gets renamed, and so does every other caller. DispatchRunnable, SwitchedFunction and ServiceMessageHandler already need it, and probably other files in the project do as well. I also need to update doc comments that mention the old name, like the ones in this class and in ServiceMessageHandler. The compiler will flag any code reference I miss, but it will not catch comments or string mentions. A project-wide text search for R3CBridges and AppMixed2Bridges afterwards should come back empty.

As for testing, the build compiling is the first check. Beyond that, existing tests for the browser paths should pass unchanged: the library root load, a denied and an allowed custom action, paged children with page and size both valid, and the full-list fallback when paging parameters are missing or invalid. A useful check is that a paged request with page 2 and size 20 still reaches onGetChildrenOnHandler with those exact values. Any reflective lookup that now fails would point to a mistyped rename rather than a logic change.